In the BPJS preview screen, the code that extracts each field from the result string (nama, pst, kode, cab, bl, ref, tag and adm) names the array holding the text cut at the field's end marker `splitnama` in every block, even where the field is not the name. This misleads anyone reading or changing the parsing, especially the tag and adm blocks that go on to clean numbers. The wanted outcome is a local name that describes what the array holds in every block. Parsing results, the "INVALID result" toasts and the `previewPrint` behaviour must stay exactly the same.

Right now every field-extraction block follows the same pattern. It splits `resultSn` on a start marker, either `firstTemp` at index `idx` or the field's own `awal...Get` at index 1, to get a temporary string such as `namaTemp`, `pstTemp`, `kodeTemp`, `cabTemp`, `blTemp`, `refTemp`, `tagTemp` or `admTemp`. It then splits that string on the matching `akhir...Get` marker and keeps element 0. In all of these blocks the second array is called `splitnama`. That name was correct only for the nama field. It was probably copied into the other blocks without being renamed.

What the array actually holds is the temporary text split at the closing, or "akhir", marker. So I'll call it `splitAkhir` everywhere. The new name says which delimiter made the array and fits every field the same way. It also sits naturally next to the existing `split` and `split1` arrays, which hold the split at the start marker. I considered a name per field, such as `splitPst` or `splitKode`, but that brings back exactly the kind of copy-paste mismatch that caused this problem. One consistent name makes the blocks easier to compare by eye.

I also considered pulling the repeated split-and-take-first logic into a helper. That would change the control flow around the `ArrayIndexOutOfBoundsException` handling, the Toast and `previewPrint = false`. I don't want to touch any of that in a naming cleanup, so the scope stays at renaming the local variable. Each `splitnama` is declared inside its own `try` block, so the new name can't clash with anything in an enclosing scope. The outer `split` and `split1` and the inner `TagFormat` and `AdmFormat` names stay as they are.

The tag and adm blocks need a bit more care. There the first element isn't just assigned. It goes through `replaceAll("[.,]\\d{2}\\D*$|\\D+", "")` and then the existing `contains(".")` handling. Only the receiver of that call changes. The regex, the comment about "Rp 102.500" becoming "102500", and the later formatting must stay word for word. I need to rename every use in both the `firstTemp`/`idx` branch and the `awal...Get` branch of every field. A missed use would fail to compile, since the old name would no longer be declared. That is at least a loud failure rather than a quiet one.

Nothing outside these blocks refers to the local, so no other code needs to change. One thing I'll do before finishing is search the file for any remaining `splitnama`, so the naming is fully consistent.

Since behaviour should be unchanged, a test should pin down the parsing output and not the names. For a sample `resultSn` with known start and end markers, it should check that each of `resultNama`, `resultPst`, `resultKode`, `resultCab`, `resultBl`, `resultRef`, `resultTag` and `resultAdm` comes out as before. That includes a tag value like "Rp 102.500" reducing to "102500". It should also cover the case where an index is out of range, which still shows the "INVALID result" toast and sets `previewPrint` to false.